The cached camera state in the codec reducer can disagree with the device. When auto-exposure lock is set, the cached value changes before the camera answers, so readers see the requested state even if the camera rejects the write or it errors. Digital zoom has the opposite problems: its cached scale is stored even when the camera answers false, and it is not stored at all when no gesture UI is attached. The cache should reflect only values the camera has actually accepted.

Right now `setAutoExposureLockState` writes the requested value into `applicationState` up front, then fires an `IOUiRunnable` whose result nobody looks at. A false result or an error leaves the cache holding a lock state the camera never took. `setDigitalZoomScale` does update the cache inside `onNext`, but only within the loop over `mUnmodifiableUis`, and only when it finds a `CodecPresenter.CodecGestureUi`. It also ignores the Boolean, so a rejected zoom gets cached, and with no gesture UI attached even a successful zoom is never cached.

I make both paths behave the same way: update the cache only in `onNext`, and only when the result is true. For auto-exposure I override `onNext` to apply the cache update on success, and I override `onError` as an empty handler so a failure leaves the previous cached value alone. I do this in the callback instead of setting the value first and rolling it back on failure. A rollback would need the old value captured, and readers could still see the wrong state in between. For zoom I move the cache write out of the UI loop so it no longer depends on a gesture UI being present. The UI is still told the scale and the result as before. I also update the Javadoc on `setDigitalZoomScale` to describe the new rule.

A null `Boolean` would make `if (result)` throw when it is unboxed. The data source probably never emits null, but that is worth checking. Tests should cover four cases. After a false result or an error, the cache keeps the earlier auto-exposure and zoom values. After a true result, both are updated. A successful zoom is cached even when no `CodecGestureUi` is registered.